The tests that open an article from the main screen look for the teaser "New footbridge opens across Cardiff Bay" anywhere in the window. The topics pager also lays out the pages beside the visible one, and their lists load separately. So the tests can find and click a teaser in a topic the reader cannot see. They should find the text only in the topic actually on screen.

Right now the tests search the whole decor view. ArticleAdsTest and ArticleScreensTest each keep their own findText, and ArticleSectionsTest uses ProgramStart.awaitText and ProgramStart.findText, all starting at main.getWindow().getDecorView(). The ViewPager with id topics_pager_root keeps its neighbouring pages laid out, and their feeds arrive on their own timing. A match can therefore come from an offscreen page, and which page gets searched first is down to child order. I'll add one shared helper in ProgramStart that polls with await. On each try it walks the pager's children, uses FragmentManager.findFragment on each child view, and searches only under the child whose fragment isResumed. It returns the view it found. Asking whether the page is resumed avoids depending on the pager's child order or current index. A null pager just means the poll runs again.

Each caller then drops its own await-then-find pair, ArticleAdsTest also drops its private findText copy, and each uses the returned view directly. A test should check that the teaser the helper returns is inside the resumed page, including when a neighbouring page has already loaded the same story first.